Per-character boxes from screenshot OCR drift out of line with the line text they are assigned to. When a recognized line has gaps between its elements, or when the line text used for positions is shorter than the full line because its start was cut, later characters are given the wrong index or dropped. Each box should land on the character it actually covers.

Right now the loop over `perChar` treats `cumIdx` as a running count. A single-character element is credited to position `cumIdx` in `lineText2` if it is in range, then `cumIdx` goes up by one. A multi-character element splits its width evenly and credits `cumIdx + ci`. The position never looks at where the element text really sits in the line, so any space or other character between elements makes every later index off by one or more. It also assumes `lineText2` starts where `lineText` starts. When it is shorter, the boxes are shifted, and the ones near the end fall past `lineText2.length` and are dropped.

My fix is to anchor each element in `lineText` with `indexOf(elText, cumIdx)` and move `cumIdx` to that spot when it is found. If it is not found, I keep the running count as it is. I then map into `lineText2` by subtracting `offset = lineText.length - lineText2.length`. This assumes `lineText2` is `lineText` with something cut from the front, which I should confirm where it is built. The mapped `base` can now be negative, so the single-character path checks `base in lineText2.indices`, and the split path skips negative indices while still breaking at the end. The multi-character branch probably advances `cumIdx` by `cnt` already, and that should keep working with the new anchor. A test should use a line with spaces between elements and a line with a stripped prefix, and check that `covered` holds exactly the right `lineText2` positions.